PageLoadListener in the search-results code still refers to the old ApiClient and ApiResponseHelper utilities. Other callbacks in the app are moving to the renamed cloud API client and its failure helper. This listener should follow, so the callback types stay consistent and the code keeps compiling.

PageLoadListener implements ApiClient.ApiCallback. Its onFailureMessage passes the error string, together with the listener itself, to ApiResponseHelper.apply. Per its doc comment, the listener hands results to the activity's UI thread before it touches any views. The bookmark sync callbacks, the phone-binding callbacks, HomePageFragment and SupportJSActivity are all switching to CloudApiClient.ApiCallback and ViewHelper.apply. That leaves this class on the old names, and it will probably stop compiling if those names go away.

I considered keeping an alias or adapter for the old interface. A direct rename is simpler and matches what the sibling callbacks do, so I'll swap the two imports, the implemented interface, and the helper call. The callback signatures appear to stay the same, so the method bodies should not need changes. I still need to check that whatever passes this listener to a request method now expects CloudApiClient.ApiCallback. A test should show that a failure message still reaches the helper, and that a success still updates the panel on the UI thread.